The developer-options presenter provider imports Preconditions and Provider from unclear packages (ed, me) and calls an unclear Preconditions.d. It should use Dagger's real dagger.internal.Preconditions with its checkNotNullFromProvides check, and javax.inject.Provider, so it matches the other provider factories and builds against the actual libraries.

Right now provideDeveloperOptionsPresenter asks DeveloperOptionsModule for a presenter, built from the AnalyticsLogger and Prefs. It passes the result through Preconditions.d and returns it. Preconditions comes from a package called ed and Provider from one called me. Neither name is clear, and the call's name says nothing about what it checks. The other module factories I am moving at the same time, such as ApplicationModule_ProvideGsonFactory and ErrorInjection_ErrorModule_ProvideTopErrorPresenterFactory, get the same correction. So this file should follow that pattern rather than keep its own aliases.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and replace the d call with checkNotNullFromProvides. As far as I know, that method throws a NullPointerException when a @Provides method returns null, so a null presenter from the module fails early. The method signature and return value stay as they are. The comment in provideDeveloperOptionsPresenter still mentions Preconditions.d, so I should update it too. A test should check that a non-null presenter comes back unchanged and that a module returning null throws.